The test where the Serve tab's step card shows the phone's step count is not trustworthy. Each test starts a new Application in the same class loader, and the step manager can keep a step service from an earlier test, so the card may show a count that did not come from this test's sensor events. The card should reflect only this test's step counter, and the test should fail plainly if it shows anything else.

Today the test adds a shadow TYPE_STEP_COUNTER sensor and builds a TodayStepService. It registers that service for binding, then sends two cumulative totals, 52,000 and 53,234. It waits for text_five on the step card to read "1234" and checks that button_fourth (开启计步) is hidden. The weak spot is StepServicesManager. It probably holds its stepService and isBound flag statically, so in a later test it may still point at an earlier app's service. It then never binds the one this test registers. clearProcessState already resets similar leftovers, such as the band's listeners, the event bus and ImManager. I add StepServicesManager's stepService and isBound to it, and update its doc comment to name the step service among what survives between tests.

The reset alone would not prove anything if a stale service happened to report the same number. 1234 is an obvious value that another test could plausibly produce. So I change the second total to 55,876 and expect "3876", a distinctive count that can only come from this test's events. The first event still acts as the baseline, and the card shows the difference from it. The test should keep pinning three things: the exact text, that the view is shown, and that the 开启计步 button stays hidden while counting is on.